AlbumToolbar imports BindingInflater from databind.util and reads its attributes through app.main.core.Styleable. Other widgets in the package now import the inflater from support.binding. AlbumToolbar should resolve its inflater and styleable arrays the same way so it builds consistently with the rest of the widgets.

AlbumToolbar inflates R.layout.toolbar_album through a BindingInflater from databind.util and gets its Toolbar attributes from app.main.core.Styleable. Sibling widgets such as MineItemView, the empty view and the toast widget are switching to support.binding.BindingInflater, so I'll point AlbumToolbar there too. For the styleable, the siblings use R.styleable directly. Here I'm choosing com.live.videochat.StyleableIds.Toolbar instead. I still need to confirm that StyleableIds exposes Toolbar with the same attribute order, because the code reads index 22 twice.

The attribute logic stays the same. It reads getResourceId(22, -1) first and getString(22) second, and a non-null string takes precedence. A -1 result means the attribute is not a resource, and setTbTitle(int) skips it. A test should inflate the toolbar with a string title and with a resource title and check that index 22 still maps to the title in both cases. It should also check that the InfoCardBinding cast still holds.